In the moment list's copy-and-translate popup, choosing translate on a moment should produce a real translation from the school server's translation service, not text made up on the device. The first photo's caption and comments should be sent for translation, and the answer shown in place as "Translation: …", while the popup closes at once rather than waiting for the reply. This matters because parents who read another language need a true translation, and the app's other translations already come from the server.

Today the popup test never starts the backend. It clicks translate and expects the text view to read "Translation: Planting seeds\nLeo watered the beans" straight away. That only works if the translation is done on the device without any network call. Probably the listener just prefixes the first photo's caption and comments and sets the text. I still need to look at the listener to see exactly how it builds the result. What is wanted is that the text goes to the translate endpoint and the view is filled in when the answer comes back.

The listener needs to make an asynchronous request, probably through the same HttpClient helper other screens use, posting to /api/translate/ while signed in. It then writes the returned text into the content view on success. The popup should still dismiss immediately on click, so isShowing is false before the response arrives. Only the first photo is translated. The second photo's "-" comments and the caption-only first moment must not be sent. The fake server has to answer the translate route in a way that produces the expected string, and I still need to look at how it does that.

In the test I start the BackendServer and sign in first, because the request needs a session. After the click I assert at once that the popup is closed. Then I use Backend.await until the text matches, instead of asserting it synchronously, because the reply arrives asynchronously. Last, I check that server.received contains "POST /api/translate/", which pins down that the translation really came from the server and not from the device.